The setChildList overrides in the niuniu odds view, and also in the Beijing Kuaile 8 one, name their list parameter with misspellings ("chilidList", "childidList"). The niuniu view also calls its computed item width "odsItemWidth". These typos make the grid-building code harder to read and search, and the sibling views disagree with each other. I want the names cleaned up and made consistent across the expand-odds views, with no change in how the odds grid is built or laid out.

In NiuniuExpandOddsView.setChildList, the method first clears all children and sets columnCount to 3. It then computes an item width by taking the screen width, subtracting 93 dp and 4 dp, and dividing by columnCount. Next it inflates one item_right_child_odds view per OddsInfo. Each item's FrameLayout width is set to the computed width, and the items in the last row get horizontalSpacing as their bottom margin. Nothing here is broken. The parameter is spelled "chilidList" and the width local is "odsItemWidth", and both read like mistakes. BeiJingKuaiLe8ExpandOddsView has a similar misspelling, "childidList".

I'll rename the parameter to childList in both overrides, and the width local to itemWidth in the niuniu view. The renames have to cover every use: the null check, the loop bound, the get(i) call, and the last-row test that compares i / columnCount against (size - 1) / columnCount. Java matches overrides by signature, not by parameter names, so the callers and the GameExpandOddsView base class are not affected. Renaming the local is purely internal. I'm leaving the arithmetic, the integer division, and the bottom-margin condition exactly as they are. Fixing anything else at the same time would mix behaviour changes into what should be a rename-only edit.

No new tests are strictly needed, because compiling catches any missed reference. If there are layout tests, they should still pass unchanged: a null list still gives an empty view, and with 7 items only index 6 gets the bottom margin.